The Robolectric screen helpers used by the case tests live inside the cases test package. Other test areas therefore can't share them and end up with their own copies. The home order list test, for example, builds its activity, settles the network and clicks rows by hand. Each test also reaches into a particular activity's shadow to read the next started intent, and where it cares, asserts the target class in a separate step. I want the generic screen helpers shared across the whole test tree, with the case-only helpers kept beside the case tests. That way every suite drives screens and reads launched intents the same way.

Right now this case-method test, like its siblings, statically imports inDialog, row, tap and text from a Screens class in the cases package. Whenever a tap should open another screen, it calls shadowOf on one specific activity (the list activity, the post controller's activity, or the mine activity) and takes getNextStartedActivity from it. That ties the check to whichever activity I happen to hold. The helper class also mixes general screen driving (start, build, tap, row, text, type) with things that only the case screens need: the enter-key send, the latest dialog's views, and the WeChat share sheet.

I will split the class. The general helpers move to a Screens class in the root package so tests outside cases can use them. The home order list test is the first user; it switches to Screens.start, Screens.tapRow and Screens.next. The case-specific pieces go into a package-private Cases class in the cases package: enter, inDialog and shareToFriend. In this test, inDialog is the only one of those I use, so its static import now points at Cases, while row, tap and text come from the root Screens.

For reading the launched intent, I prefer a Screens.next() that doesn't need an activity over keeping shadowOf(x) at every call site. The call sites don't care which activity did the launching, only what was launched. When a test also wants the target class checked, a next(Class) overload replaces the separate getComponent().getClassName() assertion. In this file the intent goes straight into Screens.start with the expected activity class, so the plain next() is enough. Screens.next() probably reads the application-wide next started activity. I need to confirm that is equivalent here: each tap launches exactly one activity, and nothing else should be queued ahead of it, so taking the next intent globally gives the same intent as the per-activity shadow did. Once this test no longer calls shadowOf, its import of org.robolectric.Shadows.shadowOf can probably go as well, and I should check that.

Every test that imported the old cases Screens has to move too: MyCaseTest, CaseListTest, CaseSearchTest, and whatever else referenced it. CaseListTest's share call becomes Cases.shareToFriend. The tests themselves should still pin down the same behaviour after the move. Here that means the theme_id and id request parameters, the "请选择音乐" toast when no music is picked, and the existing letter text "给孩子的一封信" arriving in the edit screen. The only difference should be where the helpers live.